The type names for chat list rows and individual chat messages are confusing. The summary row type and the message type do not describe what they hold, and the message type lives in a separate model package. Other files now use clearer names, and the list click handling must follow them so the project compiles and the names stay consistent.

ClickHandler dispatches clicks by case. In the summary-row case, it casts the item at the holder's position to ChatItem, reads its summary, and passes the clicked ChatItem and summary.key to ChatListItemClickAction. In the detail-row case, it casts this.second to ChatMessage and passes it, with the ChatViewHolder position, to ChatItemClickListener. Elsewhere, the summary row type is becoming ShortChatItem in chatlist.ui.support, and the per-message type is taking over the name ChatItem. Every cast here has to move with that, or the casts either fail to compile or point at the wrong class.

The chatmodel.ChatMessage import goes away and ShortChatItem is imported. The summary case casts both the list entry and this.second to ShortChatItem. The message case casts to the new ChatItem. The callbacks themselves keep their shape: the action still gets the row and summary.key, and the listener still gets the item and its position. I need to check that ChatListItemClickAction's and ChatItemClickListener's parameter types were updated to match, and that whatever fills listState.items builds ShortChatItem. A test should click a summary row and a message row and assert that each callback receives an object of the right type with the expected key or position.